The history list adapter no longer builds against the reworked question model and the shared bottom-sheet helper. The model's reported, live, like and recorded flags are now plain properties rather than getter methods. The helper's image-preview and video-playback entry points are now called on a context rather than receiving it as a first argument. The adapter should compile against these APIs and keep its exact behaviour: anonymous naming, like toggling, the "Live Verdict" and "Rejected" labels, and image and video previews. Sibling adapters that use the same APIs need the same treatment.

Today the adapter reads the question model through method calls: `is_reported()`, `isLive()`, `is_like()` and `is_recorded()`. It opens media through `Bottomsheet_dialogue.playvideo(mContext, url, mContext)` and `Bottomsheet_dialogue.showImage(mContext, image)`. The model fields are probably Kotlin properties now, and the helper probably exposes `playvideo` and `showImage` as extension functions on `Context` declared inside the `Bottomsheet_dialogue` object. If so, neither form of call resolves any more, which is why the adapter fails to build.

For the model, I switch each call to property access: `data.is_reported`, `data.isLive`, `data.is_like`, `data.is_recorded`. The comparisons stay exactly as they are. The privacy "2" branch still shows "Anonymus" when the question is reported or `isLive` is not "1". The like click still sends "0" when `is_like === 1` and "1" otherwise. The icon choice still uses `== 1`. The "Live Verdict" path still needs a non-empty `call_end_time` together with `is_recorded === 1`. I keep the identity comparisons (`===`) where they already are rather than tidying them up, because this work is about compiling, not changing semantics. I should still check what type `is_like` and `is_recorded` have now, since `===` on boxed integers would behave differently from `==`.

For the helper, extensions declared as members of an object are only in scope with that object as a receiver. So I wrap each call as `with(Bottomsheet_dialogue) { mContext.playvideo(url, mContext) }`. I considered importing the functions at top level, but that only works if they are top-level extensions, and as object members they are not. Changing the helper back to take the context as a parameter would undo work that is probably shared with other callers, and the fragment that uses the same helper is also being updated. The second `mContext` argument stays, because the new signature still seems to take it. There are three video call sites: the two "Live Verdict" branches that play `recorded_url` and the video preview that plays `data.video`. There is one image call site, the `mSchQueImgPrev` click that shows `data.image`.

Other places have to change in the same way. `MyZZListCountAdapter` uses `is_deleted`, `is_reported`, `isLive`, `is_like`, `is_recorded` and the same `playvideo` helper call. `ShowOptionListAdapter` calls `showImage` and `playvideo`. The question detail fragment needs the helper import. Any remaining callers across the project still need a search so that no old-style call is left behind.

A test should cover the behaviour that must not drift. With privacy "2", a reported question, or one whose live value is not "1", shows "Anonymus". Tapping the like icon on a liked item sends "0" and on an unliked item sends "1". A rejected status shows "Rejected", and the recorded-call condition leads to the "Live Verdict" path. Tapping a "Live Verdict" item with a non-empty `recorded_url` reaches video playback instead of the item listener.